After finishing a map and going back to the menu, Continue correctly starts at the next map. But once the app is closed and opened again, we have no check that Continue still picks up the map the player reached. Progress has to survive a restart. The end-to-end level test should cover this case as well as the in-session one.

The current level test in LevelTest walks through the whole run. The door waits for every chest, then leads to the next GameLevel with mapIndex 1. It backs out to the MenuScreen and checks that selectedIndex is 1 so that Continue is chosen. That proves progress holds only while the process is alive. GameLevel.mapIndex is a static, so the check passes even if nothing is ever saved to disk. I want the same flow to also go through a restart. First I wait for the menu and assert selectedIndex is 1. Then I call the GameDriver stop() and start() helpers, suppress hints again with noHints() because the new launch probably shows them afresh, and wait for MenuScreen again before the existing checks run. The test name grows to describe the extra step.

Restarting inside the same test is better than writing a separate one, because it reuses the real progress from the door. I would not need to seed saved state by hand. I still need to look at whether stop() really ends the activity and whether the static mapIndex is reset on start. If it is not reset, the test could still pass without persistence. To see what is happening, the Play driver's screenshot log now marks when the controller's activity is finishing. That turns shot from a static method into an instance method.